Some GameUtil screen-launcher methods have pinyin names: showDangAnScreen (archive), showJiaoXueView and showJiaoXuePlay (tutorial). They are hard to read next to English names like showConfigView. Give them English names that say what they open, and leave the screens' behaviour exactly as it is.

In MothershipScreen, menu option 1 calls GameUtil.showDangAnScreen in two places: both the key path and the pointer path handle the same menu. That method builds a list of image files and hands it to a LoadingView keyed "DangAnScreen". The tutorial launchers have the same naming problem, and they are called from TutorialScreen and from the key and pointer handlers that check gk_curr. I am renaming them to showArchiveScreen, showTutorialView and showTutorialPlay. I am also renaming their local file arrays so the names stay consistent.

The LoadingView string keys "DangAnScreen" and "JiaoXueView" stay as they are. They probably name the screens that get loaded, so changing them could break that lookup. This is a pure rename, so every call site has to be updated at once. A compile plus a project-wide search for the old names is the real check. A manual test should confirm that menu option 1 still opens the archive list from both keys and touch.